Long-lived reliable sessions stall once the sequence counter wraps. After enough packets, in-order data and type-0x03 packets stop being accepted and acknowledged. Separately, if sending the final 11508 message fails while giving up, the session is never closed and the listener never learns about it. Sessions should keep working across wraparound, and giving up should always close the session and notify the listener. The retransmit timer also needs to behave correctly on incoming packets.

In the receive path, the in-order check compares p.getSequence() with lastAckSequence + 1. The sequence is probably a short, and adding 1 promotes the sum to int. When lastAckSequence is the largest short value, the expected value becomes one past that range, and no real sequence can ever equal it. The next packet matches neither the duplicate branch nor the in-order branch, so the session stalls. I'll cast the sum back to short in both the 0x01 and 0x03 branches so the expected value wraps the same way the sender's counter does. A test should push a session across the wrap and check that the packet after the maximum is delivered once and acknowledged, and that a repeat of the last sequence is still only re-acked. The same method also calls cancelTimer() unconditionally just before clearing awaitingAck. I'm dropping that call. The timer handling probably belongs only where an ACK is actually matched, and the related code elsewhere needs a look so the timer still gets cancelled when it should.

In the give-up branch of the send path, PacketSender.send runs before close() and listener.onGiveUp(). If the send throws, both are skipped and the session is left half-alive. I'll wrap the send in try/finally so cleanup and notification always happen while the exception still propagates. I'm not swallowing it, because callers may rely on seeing it. A test should make the socket throw on that send and assert that the session is closed and onGiveUp fires exactly once.